Our test for owner authentication on a community with no quick-auth record doesn't follow the path a user takes. It seeds quick-auth records, opens the owner screen directly and calls the presenter instead of tapping anything. It also never checks that the proof form names the community. A user reaches this screen from the auth management page by tapping 立即认证业主, so that route should be covered. Both the owner screen and the proof form should show the community name, "花园小区". Without this, a regression where the community is lost along the way would go unnoticed.

Today `ownerAuthWithoutQuickAuthOpensTheProofForm` seeds two `Auth/PostUserAuthentication` responses with `canquickauth` false. It builds `OwnerAuthActivity` straight from `openOwnerAuth("ct-1")`, waits for `communityNameText` to read "花园小区", and then calls `activity.presenter.onAddClicked()` to get to `CommitIdnfyActivity`. That proves the presenter wiring, but not the path a user follows. It never starts from the management page, never taps a visible control before the proof form, and never checks that the proof form still knows which community it belongs to. This scenario is about a community that has no quick-auth record at all, so seeding auth records is the wrong setup. What the screens need here is community detail. I plan to seed `CommunityV2/PostCommunityDetailV3` with `cmntyid` and `cmntyname` for ct-1 and ct-2.

I'll drive the flow the way the neighbouring tests seem to. I open management through `authManagement("ct-1", 2)` and tap the "立即认证业主" word on `card(manage, 2)`. Then I build `OwnerAuthActivity` from `nextScreen(manage)`, so the community id comes from whatever the management screen actually puts in the intent. I still need to check how those two helpers map the card index to a community. The assertion on `communityNameText` stays, with a message added. I'll replace the presenter call with a tap on "业主认证" in the activity's content view. That exercises the real button and its text rather than an internal method.

On the proof form, after permissions are granted and `CommitIdnfyActivity` is set up, I'll look up "花园小区" with `Touch.word` on the page. That helper probably fails when the word is missing, so it works as the assertion that the form names the community. The checks that follow, on the co-owner fields and the 共有人数 dialog, stay as they are. Nothing outside this test should need to change.